Calls to PushSettingActivity.savePushSettings pass a bare literal 2, and nothing at the call site says what that mode means. Readers and maintainers have to guess. The "saved" push-setting mode should be expressed by a readable name so its intent is clear and it stays consistent everywhere.

Right now MineProviderImpl calls PushSettingActivity.savePushSettings(2) in two places. One is in startPushSettingIfNeeded, which runs when the user has a token and the per-member "changePushSet" flag is true. The other is inside a Runnable posted to a Handler with a 1000 ms delay. The only clue to what 2 means is a comment that says "mode 2". I want a named constant, MODE_SAVED, that lives on PushSettingActivity beside the method that reads the mode. That way the meaning is defined once, by the owner of the parameter, and not in each caller. A local constant in this class would only copy the magic number and could drift away from the real value.

Behaviour must stay exactly the same, so MODE_SAVED has to equal 2. Other literal mode values probably exist inside PushSettingActivity and in other callers. Those files need a look, and those values should get names too. The comment here also needs to change to refer to the constant. There is no logic to test. It is enough to check that MODE_SAVED is 2 and that the code still compiles.